When the rest timer settings screen is recreated while a timer is being edited, for example after a rotation, it shows the generic title, and the close button appears in modal mode. The title should read as editing, and the close action should be hidden during editing.

Right now onCreate always calls setTitle with rest_timer_activity_title, and mShowCloseMenuItem simply mirrors mIsModal. The edit view is probably a fragment pushed onto the back stack. On a configuration change the fragment manager restores that back stack, but onCreate resets the title and menu state as if the list were showing. So the edit screen ends up with the wrong title and, in modal mode, a close item it shouldn't have. I can infer editing from getSupportFragmentManager().getBackStackEntryCount() > 0. In that case I pick the edit title string, which needs to exist in resources, and I set mShowCloseMenuItem only when mIsModal is true and we are not editing. That avoids persisting an extra flag in the saved state.

This check only makes sense after super.onCreate has run, because that is when fragments get restored. It already runs after super.onCreate. The code that pushes and pops the edit fragment probably sets the title and close item itself, and I still need to check that. A test should rotate the screen while editing and confirm the edit title shows and the close item stays hidden when modal.